The points shop screen, which shows the hot goods grid with its header, no longer fits the shared pull-to-refresh list base and network config it is built on. Those have settled on one set of names for the title, presenter setup, data loading, and list success and error handling, and on one place for the server address. The shop screen still uses the old names, so it no longer lines up with its base. It should again build and behave as before: the title, pull to refresh, the hot goods list, error display, and the daily sign-in page link.

ShopActivity extends BaseRefreshActivity and sets its title with setToolbarTitle. It creates ShopPresenter in initPresenter and asks for data in requestData, which calls presenter.requestShop. Results go to onLoadSuccess and failures to onLoadFailed. The sign-in link is built from HttpConfig.BASE_URL plus "api/page/signInPage". The other refresh screens show the spread: one uses setPageData with loadPage and pageNum, one uses showRefreshData with loadRefreshData, and OrderActivity even had an empty loadData next to requestData. The base class now expects setTitleText, createPresenter, loadData, setListData and setListError, and the address lives in ApiConfig.HOST. With @Override on the old hook names, this class probably fails to compile. Worse, a renamed hook might silently never be called.

I'll move each call and override to the matching new name and leave the logic alone. Aliasing the old names in the base would only keep the split alive, and the sibling screens are moving to the same names anyway. In showShop the order must stay the same. The old header is removed and a fresh one added before the integral and banner steps, because integralText and banner exist only after createHeaderView. Otherwise each refresh stacks another header, or we touch views that are still null. The sign-in URL keeps the same path and only swaps the prefix. I should check that ApiConfig.HOST ends with a slash the way BASE_URL probably did, or the path will join wrongly. The raw id passed to initRefreshLayout is unclear, but I'll leave it as it is.

A test should check that a refresh reaches presenter.requestShop through loadData, and that the title reads 积分商城. It should also confirm that a second refresh still leaves exactly one header, that an error reaches setListError with the code and message, and that the sign-in page opens the same URL and title as before.